The "my coupons" list has three problems. When a page request fails, the page counter still moves forward, so the next load-more skips that page and coupons go missing. Load-more also stops early or late, because the end-of-list check looks at how many coupons are held in total instead of how many the last response returned. Finally, each coupon row fills the whole list height instead of fitting its content, so rows look huge. Pagination should be reliable and rows should be sized normally.

In getCoupon, pagenum is incremented before the request is sent, and the onFail handler is empty. A failed request therefore leaves the counter already advanced, and the next load-more asks for the page after the one that failed. The simplest fix that keeps the pre-increment is to decrement pagenum in onFail. Then only a completed load advances the page. I have to update the comment above the increment, because it currently describes the counter as never rolled back. The end-of-paging test has a similar flaw. It compares coupons.size(), which is the whole accumulated list, against pagesize. After the first full page the accumulated size is never below pagesize, so setCanLoadMore(false) is never called. The right signal is the page just received, so I compare jsonArray.length() with pagesize. I leave the surrounding !coupons.isEmpty() guard as it is.

Separately, the view holder builds LinearLayout.LayoutParams with MATCH_PARENT for the height. Each row then stretches to the parent's height. Changing the height to WRAP_CONTENT fixes this, and the 12dp top margin stays. Tests should cover three cases. A failed load followed by a retry must request the same page number. A short final page must disable load-more. A second full page must keep load-more enabled. It is probably also worth checking that the onSuccess path that returns an error code does not also need a rollback.